Several Robolectric tests each set up a GPS fix by hand with the same block: get the LocationManager, enable the GPS provider, build a Location with a latitude, longitude and current time, and simulate it. MediaCaptureTest, BackgroundJobsTest and the police test setup all repeat it. Each test should be able to state "the device is at this latitude/longitude" in one call. Then the setup reads clearly, and a change to how the fix is simulated happens in one place.

Today MediaCaptureTest's setup fetches the LocationManager from the application via Context.LOCATION_SERVICE. It calls shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER, builds a Location with LAT, LNG and System.currentTimeMillis(), and calls simulateLocation. BackgroundJobsTest does the same with a Noida fix (28.5708, 77.3261). PoliceTestSupport.startStandIn does it with 26.8467, 80.9462, using its own context. Nothing is wrong with the behaviour; it is just copied three times with only the coordinates changing. CitizenTestSupport is already the shared base that PoliceTestSupport extends and that other tests import, so a static helper there is the natural home. A per-file private method would keep the duplication across files. The helper takes lat and lng and takes the LocationManager from RuntimeEnvironment.getApplication(), so callers need no Context.

The helper must keep the exact sequence: enable the provider first, then simulate a fix stamped with the current time. I'm not changing what the location shadow reports, only where the code lives. Once the block moves out, MediaCaptureTest no longer needs the Context, Location and LocationManager imports, and PoliceTestSupport drops them too; BackgroundJobsTest needs the new import. BackgroundJobsTest's own Context/Location/LocationManager imports still need a look in case other code there uses them. No new test is needed. The existing tests should pass unchanged, especially BackgroundJobsTest's district-2 push, which depends on the Noida fix being reported.